The print service code looks up localized strings through a hand-kept ResourceIds.StringIds holder rather than the Android-generated R.string ids. That holder is a second list of resource ids that has to be kept in step by hand. Every string lookup, such as the photo-paper check in PrinterContextImages, should use the standard resource ids.

Right now PrinterContextImages imports com.torrofen.printservice.ResourceIds. To decide whether the selected paper is photo paper, it compares the paper's display name against appContext.getString(ResourceIds.StringIds.photo). The drivers (Ricoh, Planon, TSC) and Paper go through the same indirection for paper names, parameter names and the error_oom message. It is unclear why the ResourceIds holder exists in place of using R directly. Keeping a parallel table is a maintenance burden and can drift from the real resources.

The change is mechanical. I swap the import to com.torrofen.printservice.R and replace each StringIds.x or ResourceIds.StringIds.x with R.string.x. The photo-detection logic and the id "photo" check stay as they are. Each referenced name (photo, paper_auto_prefix, error_oom, the paper and mode names) probably already exists in the string resources, but I still need to confirm that. Any remaining users of ResourceIds in files I haven't touched also need a look before the holder is dropped. A test should check that a paper whose localized display name contains the photo string still switches to a photo printout mode.